The chat conversation list fragment calls its helpers through names that say nothing about what they do: `z_2.f().c("is_login")`, `c0_2.e(...)`, `ToastUtils.y(...)` and `EventBus.getDefault().l(...)`. Its refresh, load-more and item-click callbacks also seem out of step with the listener they implement. This makes the screen hard to read and review, and it probably keeps it from building against the real utility and event-bus libraries. I want the fragment to use the libraries' proper named API and the listener's real callback names. Behaviour should stay the same: the login check, toasts, the message-count refresh event, and draft-aware cleanup of empty conversations.

Today the fragment gets its work done through calls whose meaning I have to guess from context. The refresh path reloads only when `JMessageClient.getMyInfo()` is non-null and `z_2.f().c("is_login")` is true. After `mrv.stopRefresh()` it sends a `refresh_message_nums` event via `EventBus.getDefault().l(message)`. Error toasts go through `ToastUtils.y`. The empty-conversation sweep deletes a conversation from the SDK only when `c0_2.e` holds for its stored draft. The comments already have to explain those calls ("the flag read through z_2"), which shows the names themselves do not carry their meaning. The imports point at `com.blankj.utilcode.util` and greenrobot's `EventBus`, so the named equivalents are clear: `SPUtils.getInstance().getBoolean`, `StringUtils.isEmpty`, `ToastUtils.showShort` and `EventBus.post`.

The overrides are a separate problem. `onLoginRefresh` and `onLoadStart` are marked `@Override`, but the refresh/load-more listener the list view uses probably declares `onRefresh` and `onLoadMore`. I still need to check that interface to confirm it. The item-click override declares `(int position, int viewType)`. The body is empty, so only the parameter names matter, and I will order them as `(viewType, position)` to match the declaration. If I keep the current names, `@Override` fails to compile, so renaming them is the fix. Adding adapter methods with the old names would only spread the confusion.

I am keeping the change to call-site swaps with identical logic, not reshaping the refresh flow. Edge cases come down to whether the new calls match the old ones. `SPUtils.getBoolean` returns false for a missing key, which is the right default for a logged-out user. I still need to check that the old call behaved the same way. `getDraft` may return null, and `StringUtils.isEmpty` treats null as empty, so a conversation with no draft is still deleted. `showShort` should match the old toast length, though the old method's duration needs a look. I will also update the comments so they describe the behaviour directly.

Other screens use the same helpers: the login fragment, the bind-account activity and the "me" fragment. They need the same treatment or the project will not be consistent. I also need to confirm that no other class implements or calls `onLoginRefresh` or `onLoadStart` by those names.

For tests, I want to pin down four things. A refresh with a logged-in IM user and `is_login` true shows the list and hides the empty view. A refresh with the flag absent or false does not show the list. The `refresh_message_nums` event reaches subscribers after a refresh. An empty conversation with a null or empty draft is deleted, and one with a non-empty draft is kept. The list view should also actually call the renamed refresh and load-more callbacks.